The game screen keeps working after the player leaves it. The countdown keeps running, and the delayed switch to the play-again screen still fires about two seconds after game over. If the app was sent to the background in that window, the switch can crash the app. Every tile tap and every game over creates a sound player that is never freed, and the banner ad is never torn down. Leaving the screen should stop the clock and cancel the pending switch. A game over that happens just before backgrounding should show the play-again screen on return. Sounds and the banner should free their resources.

Right now each tap with sound on calls MediaPlayer.create and start, and so does game over, but nothing releases those players. A fast game piles up native players until creation starts failing. Game over posts a Runnable on a fresh new Handler() with a 2000 ms delay. That Runnable dismisses the dialog and replaces the frame layout using commit(). Nothing holds that handler, so nothing can cancel it. If the user has left, getActivity() may no longer be usable. If the activity has saved its state, commit() throws. The countDownTimer is also never cancelled, and the banner AdView is a local variable that is never destroyed.

For the sounds, I'll set a completion listener on each player that releases it. Each player then frees itself without me tracking a list. I'll make the handler a field so onDestroyView can remove all its callbacks, and cancel the timer there too. I'm choosing onDestroyView because replace() tears down the view even when the fragment instance survives. I'll switch the transaction to commitAllowingStateLoss. Guarding with an isStateSaved check would just drop the play-again screen. Losing this transaction on a state restore is acceptable, and the player should see the result on return. The banner AdView becomes a field and is destroyed in onDestroyView. PlayAgainFragment gets the same banner treatment.

Edge cases I still need to look at: whether countDownTimer and adView are always assigned before onDestroyView can run. Otherwise the new calls hit null. The Runnable dismisses the dialog itself, so a cancelled Runnable leaves that dialog for the destroyed view, which needs a check. A test should pin down three things. Leaving mid-game stops timer ticks and no play-again transaction happens. Backgrounding within the two seconds does not crash and shows the play-again screen on return. Repeated taps do not leak players.